In standalone mode, the access log is written to the configured path as given, so a relative setting ends up relative to the process's working directory rather than under the Jetty home where its folder was created. The shutdown credentials path keeps a raw "../credentials" segment. Both should resolve cleanly under the Jetty home.

The access-log setup already computes accessFile by resolving accessLog against jettyHome and creates its parent directory. However, it then hands the raw accessLog string to RequestLogWriter. When the setting is relative, the writer opens it against the current working directory. That means the directory we made may not be where the log lands, and retention then applies to the wrong place. Passing accessFile.toString() makes the writer use the same resolved path that mkdirs prepared. If accessLog is absolute, resolve returns it unchanged, so that case is unaffected. The retainDays handling stays as it is.

For shutdown, credentials is jettyHome.resolve("../credentials"). That Path carries a literal ".." into ShutdownHandler and any messages it logs. Normalizing it yields the plain sibling path of jettyHome with the same meaning. When hasJettyHome() is false the value is still null. A test should check that a relative access log setting is written under jettyHome, not under the working directory.